HttpHelper no longer lines up with the current user-info and VIP product models. It reads a title from the VIP product entity when building the pay-list and order requests, and it reads VIP status straight off the user object after a user-info refresh. Both requests and the VIP flag need to use the fields the current models actually expose, so that payment requests and VIP state stay correct.

Right now HttpHelper fills the "tradeTitle" parameter from entity.getTitle() in two places: the pay-list request, whose params also carry getType "payList", and the order JSON that also carries channel and platform. After a successful user-info fetch it calls UserSession.setVip(userInfo.isVip()) on the parsed UserInfo2. UserSession now stores UserInfo2 and reads VIP state through getVipInfo().isVip(). Other callers have moved to getVipInfo().getVipName() and getVipType(). So the old accessors no longer match the model.

I'll send the product's name, via getName(), as tradeTitle in both requests, and take the VIP flag from getVipInfo().isVip(). One edge case is that UserSession's VIP check tests getVipInfo() for null before using it. My call here doesn't, so I still need to check whether parseUserInfo can return a null vip info. A test should confirm that tradeTitle equals the product name in both requests, and that setVip reflects the nested VIP flag after a 200 response.